The alarm reset worker is unreliable. The repository reads that rebuild alarms after a reset hop over to the main thread, so the worker can report that it is finished while the chain of reads and alarm scheduling is still pending or has not yet run. A malformed schedule date throws before any error handling and can kill the whole run. When an alarm for the same content is rescheduled, it keeps the old extras, such as a stale unpublish date. Alarms should be fully rebuilt before the work ends, bad dates should be skipped, and rescheduled alarms should carry current data.

Each fetch step in this worker, from the new-visits read through news, quizzes and business, builds an Observable with fromCallable around a repository getAll. It then applies observeOn(AndroidSchedulers.mainThread()) and subscribes. The success handler for each step schedules alarms and then starts the next fetch. For example, the get_all_news branch calls getAllQuizes. Because of observeOn, every handler is posted to the main looper. So only the first getAll runs on the thread that subscribes, and the rest of the chain, including the later getAll calls, runs later on the main thread. The subscribing thread is probably doWork's. This means doWork can return while most of the alarm setup has not happened yet. Once the work is reported done, the process may be stopped before the alarms exist. The later repository reads also run on the main thread, which is the wrong place for them.

The Worker contract already gives me a background thread for doWork, and fromCallable with no subscribeOn runs on whatever thread subscribes. If I drop observeOn from all four chains, each success callback runs on doWork's thread, the next getAll runs there as well, and the whole chain finishes before doWork returns. I could instead block with blockingGet or move to RxWorker. Both are larger rewrites of the flow, and the handlers are already written to chain synchronously. Removing the scheduler hop is the smallest change that makes the chain synchronous. After it, the AndroidSchedulers import has no use and can go. The comment above getAllQuizes talks about the main thread, so it needs rewording to describe the real threading. The note about subscription being overwritten at each stage stays true.

In the alarm-setting function, sdf.parse(dateTime) and the Calendar setup run before the try block. A null or malformed schedule string throws a ParseException, or something similar, out of the handler. That handler now runs inside doWork's own call stack, so the exception would hit the worker directly. I will move the parse and the calendar setup inside the try so one bad record is skipped rather than aborting the run. I still need to check that the catch on that try is broad enough to cover ParseException and a null input. The past-time check with calendar.after(Calendar.getInstance()) is unchanged, so past schedules are still skipped.

The PendingIntent problem comes from how intents are compared. Intent equality ignores extras, and the request code is the content id. So calling getBroadcast again with only FLAG_IMMUTABLE returns the existing PendingIntent with its original extras. The alarm is replaced, but when it fires it carries stale data such as the old unpublish_date. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras with the new ones. I have to do this in both places where getBroadcast is called, the publish path and the later path around line 145. The comment explaining this behaviour needs updating to match.

There are edge cases. Two pieces of content that share an id and a receiver will still overwrite each other, and that is intended. An empty repository result should simply move on to the next step. If any getAll throws, onRetrieveError now runs on doWork's thread, and I should check that it does not assume it is on the main thread, for example by touching UI. The same goes for anything in onRetrieveSuccess that might have relied on the main looper.

A test should check three things. First, after doWork returns, every repository has been queried and the expected alarms are registered, for example using Robolectric's shadow AlarmManager. Second, a malformed date on one item does not stop alarms being set for the others. Third, rescheduling the same content id with a different unpublish date leaves the registered PendingIntent carrying the new value.